When I add a user in management and choose to continue adding, the next user silently inherits the groups picked for the previous one, even though the group label is cleared. The password and confirmation boxes also seem to be read the wrong way round. Each new user should start clean, with the password taken from the password box.

After a successful add, the reset branch clears the client, type and group labels and gives UtilData.ownGroupIds a fresh ArrayList. It leaves groupIntArray untouched. That field probably holds the group ids the form actually submits, so the next user carries the old selection. I will assign the same new list to both in one statement so they start out shared again. I avoid clearing each list on its own, because that could leave them as separate objects and the next picker result might reach only one of them. Separately, pwd is read from etTwiceUserPwd and repwd from etUserPwd. Any check or message aimed at the password box therefore lands on the confirmation box, so I will swap the two reads.

The group picker change elsewhere, which publishes UtilData.groupChecked when the list is built, probably interacts with this reset, and it still needs a look. A test should add a user with groups, continue, then add a second user with no groups and check that the server stores none for it. It should also check that the stored password is what was typed in the first box.